The order screens cannot work yet. An action cannot say that a logistics tab is the selected one, that a review should be sent straight away, or where and how a payment is made. Orders need these to show parcels, submit reviews and pay.

ActionItem today holds the generic fields: name, parameter, keepHistory, confirmRequired and isDefault. Its node constructor reads only those. The new order code needs more from an action. Logistics marks one parcel tab as selected. A review can be submitted directly instead of waiting for the order's finish. A payment needs a server, extra query parameters, a UI result code, a cache time and its list of pay types. I add these as plain public fields on ActionItem rather than making subclasses, because PaylistActivity receives a single serialized ActionItem and WeShopPayActivity builds one by hand.

host and extraParams default to empty strings so string building does not meet null. I do not read selected from the node, because LogisticInfo sets it from the "parcel" index. payTypeList is typed Serializable and filled from ActionItem.list(node, "payTypes"). PaylistActivity checks that it is an ArrayList before using it. A test should parse a node with these keys, round-trip the item through serialization, and check that a missing payTypes key gives an empty list.